Our bottom sheet fragments, including the multi make/model filter sheet, are built on a base fragment and dialog from an unclear "unnamed" package rather than the Material components library. We want them on the standard Material bottom sheet classes, so the sheets behave consistently and any dialog casts keep holding.

MultiMakeModelFragment currently extends BaseBottomSheetDialogFragment and imports BottomSheetDialog, both from the unnamed package. Its onCancel override calls the base's onCancel explicitly through the qualified super form, then reinitializes searchFiltersViewModel from initialQuery so that a cancel throws away unapplied edits while dismiss() keeps them. I want to switch the superclass to Material's BottomSheetDialogFragment and the dialog import to Material's BottomSheetDialog. Because the class will no longer extend BaseBottomSheetDialogFragment, the qualified super has to name the new base, BottomSheetDialogFragment, or it won't compile. The cancel-versus-dismiss behaviour should stay the same, provided Material still sends cancel through onCancel.

I could write a local shim that keeps the old name, but moving straight to the library types is simpler. Many other sheets move with this one: KeyFeatures, LeadForm, the onboarding and comparison sheets, and others. Some of them cast the shown dialog to the old dialog type. Those casts must target Material's BottomSheetDialog, or BottomSheetDialogUtil will hit a ClassCastException. MonthlyPaymentVOCFragment also swaps sendFragmentResult for androidx setFragmentResult. A test should check that cancelling restores initialQuery in the view model and that a plain dismiss leaves applied filters in place.